Toast messages across the app, such as the "请选择$title" prompt in the billing rules picker, go through an unclearly named helper, o_2.c. That makes the call sites hard to read and maintain. They should use the project's readable ToastUtils.show instead, with no visible change to users.

In BillingRulesDialog, the confirm button checks selectedItem with TextUtils.isEmpty. If it is empty, the button shows "请选择$title" through o_2.c and returns without calling onSelect. Nothing about that call says what it does, and the same pattern runs through many screens: allocation, withdrawal, member code, clipboard copy and bind dialogs. I am switching every call to app.lib.android.utils.ToastUtils.show with the same message. A local wrapper around o_2.c would leave the unclear helper in place, so I won't add one.

In this file only the import and the one call change. The guard and the early return stay as they are, so onSelect still fires only for a non-empty selection. Some other files call the old helper by its full p.r.a.e path, so I have to search for those too, not only for the import. I still need to check that ToastUtils.show is safe to call wherever o_2.c was called, for example from subscriber callbacks. A test should confirm that confirming with an empty selection shows the prompt and does not call onSelect.